The trade dialog binder depends on a scattered set of small helpers. Two different concatenation helpers do the same job for the profit text. An oddly named call sets the stops-mode toggle. A hand-built integer progression produces the slider marks. Error logging, text comparison and unset-field checks go through helpers that are probably being consolidated along with the rest of the merged utility classes. The binder should use the consolidated helpers and standard library or widget calls. Its visible behaviour must stay exactly the same: labels, colours, field refresh rules, cursor placement and slider marks.

Today the binder renders the trade dialog state into views. When a volume or stops mode ordinal is unexpected, it logs an error and returns null. It refreshes an unfocused edit text only when the formatted value differs from the current text, and in the volume fields it then moves the cursor to the end. Positive profit gets a leading "+". Zero or positive profit is coloured green, negative red. For five or fewer steps the slider marks are every index from 0 to n. Otherwise they are five marks at 0, n/4, n/2, 3n/4 and n. Before touching the stepper popup's info views, it checks each lateinit-style field and throws if the field is unset.

The problem is where these calls go. The profit line builds the same shape of string through two different concat helpers depending on the branch. The toggle group is driven through a method named m with a boolean argument, and it is unclear what that method does. The mark list is built by turning an IntProgression with step 1 into a list. The logging, equality and unset-field helpers are probably the ones being gathered into consolidated utility classes, and the surrounding classes are being stripped back to the interfaces they actually serve. I want the binder to depend only on the consolidated helpers and on plain library or widget APIs.

For the toggle I use MaterialButtonToggleGroup.check(id) rather than keeping the unclear method. check is the public way to select a button, and the guard that compares getCheckedButtonId() with the target id stays in place. I still need to confirm that check fires listeners the same way the old call did. For the marks I use a Kotlin IntRange(0, n) turned into a list. IntRange is inclusive at both ends with step 1, so it yields the same elements as the old progression. For n = 0 the result is just [0], and for n = 5 it is 0 through 5. The other branch keeps its integer division untouched. For the profit string, both branches go through one concat helper, and the "+" still appears only when d2 > 0.0.

The text comparisons have to keep plain string equality. If the new helper compared differently, a field would be rewritten on every emission and the cursor would jump. Both sides are non-null strings here, so a null-tolerant equality check behaves the same. The unset-field checks remain followed by throw null, so control flow after them does not change. The unknown-ordinal branches still log and return null, which keeps partial binding from happening.

Apart from this file, the imports must resolve against the consolidated helpers. Other callers of the retired helpers probably need the same switch, and that still needs a look across the project. The helper classes that are losing interfaces and constructors must not be referenced from here, and as far as I can tell they are not.

A test should pin down several things. An unfocused field whose text already equals the formatted value keeps its text and selection. A differing value is replaced, and in the volume fields the cursor moves to the end. The profit text is "+x CUR" for a positive value and "x CUR" for zero, both green. Slider marks are 0..5 for n = 5, 0, 1, 3, 5, 7 for n = 7, and 0, 5, 10, 15, 20 for n = 20. The toggle is not re-checked when the correct button is already selected. An unknown ordinal returns null without binding further.